Icons in the navigation drawer sometimes show the wrong padding. When an item that shrinks its icon padding to 1dp is scrolled away and its view is reused for an ordinary item, that ordinary item keeps the tight 1dp padding. Every item whose icon is not given the special padding should look as the layout defines it, however the drawer's views are recycled.

The bind logic in NavDrawerItemViewHolder calls setPadding on image_item_icon with a 1dp value, converted through PrimitiveExtensionsKt.toPixels, when a certain branch applies. Nothing resets the padding when that branch does not apply. Because view holders are reused, a holder that once bound an item taking that branch keeps the 1dp padding for any later item. So the bug depends on scroll and bind order rather than on the item itself. The rule is that every branch that changes view state must also set the default state.

I could hardcode a default in the missing else branch. That would copy values that already live in the layout XML and would drift when someone edits it. Instead, in the constructor, right after component.inject(this), I read the icon's left, top, right and bottom padding once and keep them in a final int array. The else branch then restores those four values. The padding captured then is the inflated layout value, since nothing has been bound yet. I keep all four sides separately because the layout's padding may not be even. The 1dp branch stays as it is. A test should bind an item that takes the 1dp branch, then rebind the same holder with an item that does not, and check that the icon's padding matches what the inflated layout gave.